The Markov net manager still builds its own Markov-specific model for the constants table (data type 101). The constants table should behave the same in Markov documents as elsewhere. To get there, Markov should use the shared constants table model from the common table package rather than keeping a separate copy.

In MNetManager.createTableModel, data types 30 and 31 return the Markov state and transition tables. Data type 101 returns MModelTableCst, built from getDoc().getAppl(), and anything unmatched falls through to super.createTableModel. The other Markov tables are being moved onto ModelTableLogWithDelegates. The core application code now imports Cvt.TableLog.ModelTableCst2 as a common constants table model. Keeping a Markov-only constants table would mean maintaining two versions of the same columns and edit behaviour.

The fix is to return a ModelTableCst2 built from the same Appl for case 101, swap the Markov.Tables.MModelTableCst import for Cvt.TableLog.ModelTableCst2, and leave cases 30 and 31 and the super fallback alone. I could delete case 101 and let the superclass handle it. But I don't know that DataManager maps 101 to ModelTableCst2, so the explicit case is safer. MModelTableCst probably becomes unused, and I still need to check for other references before removing it. A test should confirm that createTableModel(101) returns a ModelTableCst2, and that 30 and 31 still return the Markov tables.